The share tests cover more than their own jobs. Copying a product's link and copying the invitation code are checked here, although the product and coupon suites are now expected to own them. This test class also calls server helpers whose forms are changing. Placing an order with four numeric arguments and reading beans through a dedicated helper both have to go. The share suite should cover only SH1, SH2 and SH4: a product shared to a platform with its picture, a shopping list, and the once-only prize for sharing a paid order. It should stay green against the reworked test server.

Right now ShareJobsTest does four jobs. The product test first copies the product link through the share dialog and checks the clipboard against ShareBuilder.buildProductDetailUrl. It then shares to WeChat and waits for the "not installed" toast. A separate test logs in, opens CashCouponActivity, taps the share-to-friend button and checks the clipboard against ShareBuilder.buildInvitationUrl. The paid-order test uses server.placeOrder(1, 1, 5, 1) and then reads beans via server.beans(1) several times.

Two things push me to change this. The copied-link checks for a product and for the invitation code are moving to ProductJobsTest and CouponJobsTest, so keeping them here would duplicate coverage. I still need to confirm those suites really contain them. The test server's helpers are also being reshaped. placeOrder now takes a user and a product and returns a list of order objects, so I take the first entry's "uniformOrderNumber" as a string. The beans helper is being dropped in favour of the generic userField lookup. This matches the other suites being trimmed alongside, such as MiscJobsTest handing the avatar upload to MeJobsTest and NoticeJobsTest handing the home notices to HomeJobsTest.

I'll drop the copy-link half of the product test and rename the test so it says what remains: sharing to a platform with the picture. I'll delete the invitation test completely. The CashCouponActivity and ShareBuilder imports then become unused and go too. I'm keeping the clipboard() helper, since the shopping-list test may still use it; I'll check before removing anything else. The class comment should list SH1, SH2 and SH4 and point to where the copied links now run, so nobody thinks SH3 vanished.

For beans I'll add a small static beans() in the test that parses server.userField(1, "beanUsable") as a long. I could inline the parse at every call site, but there are five reads and one of them appears inside a waitUntil lambda. A helper keeps the assertions readable. It also keeps user 1 hard-coded in one place, matching what the old server.beans(1) did.

The edge cases sit in the prize flow, and the logic doesn't change. Sharing to WeChat must not move the balance, because WeChat isn't installed. The first QQ share must raise it, and I compute the prize from the difference. The second QQ share must leave it at beans plus prize while the toast still shows the same prize text. On the new placeOrder, I'm assuming get(0) is the order whose uniform number the order list reports as the first OrderInfo of its group. That is probably right for a single-product order, but it's worth a look at the server's return shape. If the lookup misses, paid stays null and the activity start fails loudly, which is acceptable for a test.

The tests should pin down three things. First, platform sharing of a product still reaches the WeChat path. Second, the prize is granted exactly once per paid order. Third, the read through userField's beanUsable field reflects the real balance. The moved clipboard assertions have to pass in their new homes so that coverage of SH3 and the product link is not lost.